The topic detail page's code is hard to follow because several fields have names that do not match what they hold. The shared list of followed topics is called replyCache. The follow button's loading spinner view and its animation are called loadingView3 and loadingAnimation7. Anyone reading the follow/unfollow flow has to trace each field back to work out its meaning, and the class comment repeats the misleading name. Rename these fields so each one says what it is. Keep the page's behaviour exactly as it is: same spinner handling, same follower-count sync, same layout ids.

The fragment has three fields whose names say nothing about their role. replyCache is set from session.followedTopics. It is the shared list of followed topics, and onPostExecute walks it to update the cached entry's follower count after a follow or unfollow. loadingView3 is looked up from R.id.loading3 during setup and is the spinner shown while the follow request runs. loadingAnimation7 is the AnimationDrawable taken from that view's background. It is started in onPreExecute, and it is stopped in onCancelled and in onPostExecute. The "3" and "7" suffixes carry no meaning. "replyCache" is actively wrong, because the list holds topics, not replies.

The fix is a rename. I will call them followedTopics, followLoadingView and followLoadingAnimation, so they match the session field they mirror and the button they serve. The sibling adapters and holders in this area are getting the same treatment, where vague names like actionView or dividerView become names that describe their content. The follow list fragment probably already calls its copy of this list followedTopics, so using that name here keeps the two screens consistent. I considered dropping the field and reading session.followedTopics directly inside the loop. That would change when the list is read: today it is captured when the fragment is constructed, and the class comment says so. I will keep the field and rename only.

Every use moves with the rename. That covers the field declarations and the lookup in the setup method. It covers the three-line stop/clear/hide sequence that appears in both onCancelled and onPostExecute, the lazy assignment and start in onPreExecute, and the for-each over the followed topics. The class Javadoc and the inline comment about taking the animation from the view's background both mention the old names, so they need updating too. The resource id R.id.loading3 stays as it is. Renaming layout ids would touch XML and other screens, and it is not needed to make this class readable.

The fields are package-private, not private, so something else in the package could read them. I need to search the project for any outside use of replyCache, loadingView3 or loadingAnimation7 before settling the change. The followTask field and the button and text views already have sensible names and stay as they are.

Behaviour must not change. The lazy initialization stays the same: the animation is fetched from the view's background only when the field is null, and then it is reused on later clicks. onCancelled still does the cleanup, because onPostExecute does not run for a cancelled task. The early return in onPostExecute stays ahead of the spinner teardown. The sync loop still matches entries by topic id, skips entries with a null id, and updates only the first match. I will keep each renamed reference in the same expression form, including the explicit TopicDetailFragment.this qualifier, so the two diffs line up line for line.

There is no new logic to test. The useful check is that the project compiles and that the follow flow behaves as before. Tapping follow should disable the button, clear its text and show a running spinner. On completion the spinner stops and hides, the button is enabled again, and the follower-count text updates. The matching entry in the shared followed-topics list should carry the new count, so the followed-topics screen shows it as well. A cancelled follow task should still leave the spinner hidden.